When door access is opened from a public-door or public-monitor entry (ownerType 0) and the user picks a project, the screens still ask the server about the current company. Privilege checks, the controllers list and the monitor's label search should ask about the chosen project. A company entry (ownerType 1) should keep working as it does now.

Right now chooseScene copies the route extras into a new bundle, adds the module type code and opens AclinkChooseSceneActivity. The route's ownerType never reaches the place where the module's screens look up their owner. For the admin side, checkAclinkPrivilege always sends the organization as an ENTERPRISE owner. I'm changing it to read "ac_owner_type" from the "aclink" MMKV store and to send the current community id as COMMUNITY when that value says so. The monitor screens probably read "monitor_owner_type" in the same way, but I still need to check that.

So when the route carries ownerType, chooseScene stores it under the key for its module type. MONITOR goes to "monitor_owner_type" and every other type goes to "ac_owner_type". I'm storing it instead of passing it through each screen's extras because those screens already read the store. Threading the value through the chooser and every screen after it would touch far more code. Routes without ownerType leave whatever is stored alone. The value arrives as a byte and is stored as an int. Tests should route with ownerType=0, pick a project, and check two things: searchDoorAccess sends that project's id as ownerId, and listLabels sends that project's id with the COMMUNITY owner type.